Opening a navigation page through its route (launcher/navigation, with a title and a layout name) does not show the route's title in the page's toolbar. The page should show that title, so people can tell which service area they have landed on.

The navigator launchpad fragments read their toolbar title from the arguments under the key KEY_ACTIONBAR_TITLE, which in OpaqueNavigatorLaunchpadFragment is "key_actionbar_title". A page reached through the router is built by FragmentLaunch from the route's parameters. Those probably carry the title under "displayName", so the fragment never finds a title and the toolbar stays generic. The smallest fix is to point KEY_ACTIONBAR_TITLE at "displayName". Adding a second lookup or teaching the router to emit the old key would leave two names for the same thing. I still need to check that in-app launches which put "key_actionbar_title" directly are moved to the new key. I also need to check whether the Lucency navigator reads the title the same way. A route with no title should still fall back to whatever the fragment showed before.

The test should follow the real path. It builds a plain host activity and opens "zl://launcher/navigation?title=Services&layoutName=ServiceMarketLayout" through Router.open, asserting the route is handled. It then builds FragmentLaunch from the host's next started intent. Finally it asserts that the Toolbar at R.id.tool_bar shows "Services". That pins down the whole chain from route parameter to visible title, not just the key constant.